The product screen content still reads its data through the old screen-specific names. It uses the host's produkJudul state and isRefreshing(), builds the list with the ProdukJudul-specific list content class, and shows the first-load spinner from the separate loading-indicators helper. The other screens are moving to one shared state shape, with a generic data holder and an isLoading() check, and to one shared loading indicator. This screen should follow the same convention. Otherwise it no longer lines up with the state and components it is given.

The visible behaviour must not change:
- Loaded data still wins over an error.
- The loading box appears only when there is neither data nor an error.
- The pull indicator spins only while existing data is being refreshed.

Right now the content lambda reads `host.produkJudul.getValue()` to choose between the list, the error, and the loading box. For the list it remembers a `ProdukJudulListContent` keyed on the changed inputs. For the bare loading state it calls `LoadingIndicators.LoadingBox(6, 6, composer, null)`. The pull-to-refresh part computes `refreshing` as `host.isRefreshing() && host.produkJudul.getValue() != null`.

The state holder is being unified. The sibling screens now read `state.data` and `isLoading()`, and the other product screen imports its spinner from `app.common.ComposeDefaults`. This file still points at the old names, so I need to bring it in line:
- read `host.data` in both places;
- use `isLoading()` for the refresh flag;
- build the list with `NominalListScreen`, which takes the same twelve arguments in the same order;
- call `ComposeDefaults.loadingIndicator` with the same `(6, 6, composer, null)` arguments.

I could add a `produkJudul` alias on the state instead. But that keeps two names for the same value and works against the point of the consolidation. The branch order and the replace-group keys stay exactly as they are, so the composition structure does not move.

Edge cases come from the refresh condition:
- A first load with no data must still not spin the pull indicator. The non-null check on `data` keeps that.
- A failed refresh over existing data must keep the old list visible, because data takes priority over the error.

I should still check two things. First, that `isLoading()` means the same thing `isRefreshing()` did on this host. Second, that `NominalListScreen` renders product titles the same way the old list did.

A test should cover three cases. Null data with no error shows the loading indicator. Non-null data together with an error shows the list. The refreshing flag is true only when loading is true and data is present.